The talkback describer for portfolio cells no longer builds or runs against the current code. It relies on Kotlin `Result` internals that Java code should not call. It also refers to locale, resource-text, logger, talkback-helper and error-state APIs by names or forms that have since moved or changed.

The portfolio main feature also cannot hand the describer out through its dependency container.

Screen-reader users should keep hearing the same spoken descriptions as before: percentages, "too small" labels, cost, profit and error prefixes. Failures should still be logged, and each call should still return a string rather than throw.

Several methods in TalkbackDescriber follow one pattern. It builds a string inside a try, wraps the outcome with `Result.constructor_impl`, and turns a caught Throwable into a failure through `ResultKt.createFailure`. It then asks `Result.exceptionOrNull_impl` whether to cast the object back to a String or log the error. These are the mangled inline-class members of `kotlin.Result`. Java code should not depend on them, and they are the first thing I have to remove.

My replacement keeps the same shape but drops the wrapper. `resultObj` holds either the built String or the caught Throwable. `th2` becomes `resultObj instanceof Throwable ? (Throwable) resultObj : null`. A String can never be a Throwable, so the two cases cannot be confused.

I could rewrite each method as a plain try/catch that returns from both branches, or call `runCatching` from Java. I am not doing either. Keeping the existing structure means the control flow, and so the output for every input, stays as it is. The early `return volumeStr` for a null value stays inside the try and still gives "". In the profit-change helper, the inner failure is still replaced with "" before the `(String)` cast, so the outer result only fails on a real error.

The rest of the work is following APIs that have moved:
- `AppLocale` now lives in `app.locale`.
- `ResourceText.Defaults` becomes `ResourceText.ResourceTextDefaults`.
- The root logger is a `Logger2.Tree`, and I log through `errorWithThrowable(th, message)`. The "failed for …" messages stay the same.
- Vocalizing is now an instance call on the `talkback` field instead of the static `TalkbackHelper.vocalize(talkback, …)`. I still need to check the field's declared type and whether the `TalkbackHelper` import is still needed.
- `DalbeTixErrorsState` is probably a Kotlin class now, so its flags and error text are read through `getProfitAbsent()`, `getValueIncorrect()`, `getErrorText()` and the other getters.

I leave `prefs.chosenCurrency` and `pnl.displayText` as field reads. I should confirm those are still plain fields and not properties that also need getters.

Outside this file, the portfolio main composite feature module needs a factory binding for TalkbackDescriber, next to the ones for DecimalFormatter and DescriptionHolder, so callers can inject it. The import and binding go in that module.

Some edge cases must not move. The error prefix in `describePnl` is added only when there is a profit problem and no value problem. `describeCostWithChange` adds the same text for value problems, so when both run on one errors object the text is read once. `describeCostWithChange` still appends the error text and separator even when `costStr` is blank, so its output can end with the separator. The percent suffix is appended after the too-small labels as well as after the number. The profit-change percent still falls back to "%" through `resources.getText`.

Tests should pin the following:
- A null value yields "".
- Values strictly between zero and `TROLLING_PLUS`, and strictly between `TROLLING_MINUS` and zero, read the matching too-small label followed by the percent text.
- A blank `partStr` or `costStr` produces no label.
- The error prefix appears under exactly the conditions above.
- A resources stub that throws produces a logged error and a string return rather than an exception.
- The injected describer can be resolved from the feature module.